Several Veltanor composables have names that don't match what they draw. `StatsSection` renders the dashboard's recent-blocked card, and similar mismatches exist for the Pages, Browsers and About screens. Rename them so the names match the UI, which makes navigation and recomposition wrappers easier to follow.

In this wrapper, variant 0 re-invokes `VeltanorScreensKt.StatsSection` with the view model, the `onAction` callback cast to `g5.a_2`, the composer, and `changedFlags` with bit 0 forced on and passed through `q0.q_2.B`. The class comment names `StatsSection` too. The dashboard calls the same function between the summary text and the settings shortcut, passing `surVoirActivite`. It is probably the card of recently blocked items with its "see activity" link, not a stats section. There is also a separate `StatsScreen`, so the current name invites confusion.

I'm renaming it `RecentBlockedCard` everywhere it appears: the declaration, the dashboard call, this wrapper's call, and the doc comment. The flags handling and the variant dispatch stay as they are. The same pass renames `SettingsSection`, `NavigatorsSection` and `DocumentsSection` to `PagesScreen`, `BrowsersScreen` and `AboutScreen`, including their restart lambdas. Behaviour doesn't change, so the main check is that everything compiles and that variant 0 still draws the card.